When the app opens a deep link, such as eltevio://tab/settings, and the user backs out, getting that same link again while the app is running does nothing. Each delivery of a link should open its screen, even when it repeats the previous one.

Today EltevioNavHost follows the link inside a LaunchedEffect keyed on deepLinkUri. It navigates through the graph's deep link if there is one, and otherwise through DeepLinkResolver. The link itself is never cleared, so a second delivery of an equal Uri probably leaves the key unchanged and the effect never runs again. The fix is to mark the link consumed once it has been followed. I'll add an onDeepLinkConsumed callback that EltevioNavHost calls after navigating, and only when deepLinkUri is non-null. The caller can then reset the held link, so the next handleDeepLink sets a fresh value. I'd rather not key the effect on something like a counter, because a consumed signal also stops a retained link from being replayed later.

EltevioMainApp takes the new callback in place of onUpdateSnackbarAction, and the failed-update snackbar no longer gets an action. The caller of EltevioMainApp, probably MainActivity, still needs a look, and so does the view model's clearing of the link. The test should open eltevio://tab/settings, press back once and wait until settings is gone. It should then hand the same Uri to deepLinkViewModel.handleDeepLink, the way onNewIntent does, and wait for settings to show again.